The order-screen callbacks use meaningless parameter and local names such as `i`, `s`, `obj`, `hashmap` and `s1`. This makes the result-handling logic hard to read and review, especially the cancel-confirmation failure path. The callbacks should get descriptive names that say what each value is, such as a result code and a message. Behaviour must not change.

In the cancel-confirmation callback, `onResult` takes `int i` and `String s`. It branches on `i == 1` to cancel a still-running `queryTask` and refresh the order. Otherwise it shows a `CustomAlertDialog` that joins `s` into the "取消订单失败:" text and offers "立即致电" or "稍候". Even the explanatory comment has to say "s is shown", which shows the names carry no meaning. The sibling callbacks have the same problem: the refresh callback, confirm callbacks, load, cancel and the detail query. So I am renaming across all of them together rather than in this file alone, so that `code`/`message` and `result` read the same everywhere.

This is a pure rename. Java parameter names have no effect on overriding the `TaskResultCallback` interface methods, so no callers change. I also need to update the comment that mentions `s` so it stays accurate. Nothing new needs testing. The existing behaviour should stay pinned: code 1 takes the refresh path, and any other code shows the dialog containing the server message.